When an "inList" or "notInList" filter ends up with no values to put in the in-list, the generated SQL fragment gets an extra closing parenthesis and the query is malformed. The fragment should stay balanced whether or not any values are written, so such filters produce valid SQL.

In the inList/notInList branch, numClosingParen starts at 1. That assumes the " in (" clause is always opened. The notInList path adds "not(" before it, and probably increments the counter there. But " in (" is only written inside the check that tmpValues is not empty. When tmpValues is empty, the one paren the counter starts with is still emitted later as a closing ")" with nothing to match, so the SQL is unbalanced.

I'll start the counter at 0 and increment it right where " in (" is appended. That ties the count to the parens actually opened. The alternative is to subtract one in an else branch, but that spreads the bookkeeping out. The non-empty case gives the same total as before. I still need to check the code that appends the closing parens: it should loop on numClosingParen and not emit a fixed ")". A test should cover inList and notInList with empty and non-empty value sets and check that the parentheses balance.